The block feature's network code is out of step with the reworked shared networking and utility layer. BlockManager still uses the old POST client type and call, the old NetworkUtils package, the config's `apiPath` field and `GsonProvider.getDefaultGson()`. The rest of the app is moving to the newer equivalents. Fetching the block list, blocking and unblocking a user, and sending the push action should keep working on the current APIs, and behave exactly as they do today. The block settings must not break or silently stop sending requests while the shared layer changes underneath them.

BlockManager makes three kinds of requests, each built from `config.host` plus an `/api/<segment>/...` path:

- The push action is a POST. It goes through `networkClient` cast to `PostNetworkClient`, and it counts as a success only when the JSON `message` is "success".
- `get_list` is a plain GET. Gson parses it into `BaseResp<BlockListResponse>`.
- `block/block` and `block/cancel` are POSTs. Gson parses them into `BaseResp<BlockResponse>`, and a 403 `permissionStatus` becomes a `ForbiddenException`.

All three depend on names that need to move to their current homes:
- `com.ss.android.network.PostNetworkClient` and its `post` method
- `NetworkUtils` from the old bytedance utility package
- the version segment read from `config.apiPath`
- `GsonProvider.getDefaultGson()`

The POST type needs care over naming. The file already imports `com.bytedance.common.utility.NetworkClient` for the GET path. The POST-capable client now lives at `com.ss.android.network.NetworkClient`, so importing it directly would clash with that name. I'll import it with the alias `PostNetworkClient`. Then the `as? PostNetworkClient` casts and the comments around them keep reading correctly. I'd rather not rename the existing variable or fully qualify every use, because that would spread the change into lines that don't need it. Its POST entry point is `postMap`, and I'll call it with the same three arguments: URL, body string, null. I still need to check that `postMap` returns the response body as a String, like `post` did. The `?: ""` fallback and the JSON parsing both depend on that.

For the version segment I'll read `config.apiVersion` in all four URLs: push, get_list, block and cancel. If any one of them keeps the old field, that endpoint alone goes to the wrong path. For parsing I'll switch to `GsonProvider.getGson()`, which other code, such as the app log config listener, already uses. I'm assuming it is set up to handle these `BaseResp` types the same way, but that is worth a look. NetworkUtils only changes package. Whatever call the file makes on it needs to exist under the new name with the same meaning.

The edge cases stay as they are, and I have to keep them that way:
- If the client isn't POST-capable, the push response is "". `JSONObject("")` throws, and the result stays false.
- For block or cancel, an empty body makes Gson return null. The permission check then throws, as the existing comment describes.
- 403 is still checked before `isSuccess`, so a forbidden response surfaces as a `ForbiddenException`.

The get_list, block and cancel URLs still go into `requestedUrls` before the request is sent.

A test should pin down several things:
- The exact URLs recorded in `requestedUrls` for get_list, block and cancel use `config.apiVersion`.
- A fake POST-capable client receives `postMap` with the built URL and the JSON body.
- A 403 payload throws `ForbiddenException`.
- A "success" message makes push return true.
- A client that can't POST makes push return false.